The search-suggestion refresh in ActivityFeedLoader does not fit the search screen it serves. It decides whether results are still wanted by asking a backoff schedule, not the coroutine scope the search runs in. It compares against a `query` field instead of the keyword the search field actually holds. It delivers generic loaded and failed events instead of the search screen's own. On failure the user should see "搜索暂时不可用。", and stale or cancelled results must still be dropped. Separately, the feed request's location parameters should be built straight from the location fix it is given.

Today `refresh` takes a `BackoffSchedule` and calls `schedule.isActive()`. That helper only asks whether the current coroutine context is active, so the schedule itself plays no part. It then reads `scopeHolder.value.query` and writes the state through a `reduceState(Loaded(...))` or `reduceState(LoadFailed())` call on the state. The real question is whether the scope that launched the search is still alive. The search text lives in `searchKeyword`. The reducer is `DefaultTitle.reduceState(state, event)`, and the search has its own events for results and for being unavailable. The current wiring works only through thin helpers that rename one thing as another, which hides what the gate really checks.

I am changing the first parameter to a `CoroutineScope` and reading `isActive` from it through the kotlinx import. I keep the other two conditions unchanged: `id == monitor.currentId()`, and the trimmed keyword must equal `query`. Successful results go out as `ResultsLoaded(suggestions)`. Failures go out as `SearchUnavailable("搜索暂时不可用。")`, which gives the user a concrete message instead of a bare failure. `CancellationException` keeps being rethrown before the generic catch, so a cancelled search never shows the unavailable message. Remote results still fall back to `localSuggestions(query)` when the remote call returns nothing.

For location parameters, `ComposeUiHelpers.collectLocationParams` works on a validated request object, not on the fix this loader receives. I am routing the call through a small utility that maps the fix into that request and then delegates. The existing checks stay in one place, though the utility also throws the invalid-fix error itself when the fix has no coordinate, and the loader no longer hands over the wrong shape. The cursor regex check and the session handling before the fetch stay as they are.

Every caller of `refresh` has to pass its scope now, not a schedule; I still need to find them all. Tests should pin down four things:
- A result arriving after the scope is cancelled, after the id has moved on, or after the keyword changed leaves the state untouched.
- A thrown exception yields `SearchUnavailable` with that exact text.
- Cancellation propagates rather than being swallowed.
- Location parameters are produced from a fix through the new path.